When the event list is handed over through the intent extras and deserialized, the outcome passed to onFinish depends on the shared ticketItems property instead of only on this parse's result. Anything else touching that property while the background work runs can change whether the load reports success. The parse should report only its own result.

Right now the background block reads the serialized string from extras under SERIALIZATE_DATA_KEY. It deserializes it with Gson and a TypeToken for ArrayList<Entity.Event>, and assigns the result, or null on an exception or an empty string, straight into ticketItems. Then it switches to Dispatchers.Main and calls onFinish(true, it) through ticketItems?.let. Because ticketItems is probably a mutable class member, the value checked on the main thread is not necessarily the one this parse produced. Something else could write it between the assignment and the check, and the ?.let on a var property only snapshots it at the moment of the check.

I'll hold the result in a local variable, parsedItems, declared before the branch. Every path assigns it, and it alone decides what onFinish receives. The behavior I want to keep is this: an empty JSON array is still success, while malformed JSON or an empty string leads to the failure path. I'll update the comment so it refers to the parsed list. Whether ticketItems still needs to be set elsewhere is worth a look. A test should check that a valid array, including an empty one, reaches onFinish(true, …), and that bad input reaches the failure call.